On the PDF and APK file-type screens, Move To moves the file on disk, but the moved row can stay on screen until a refresh. The Documents screen, large-files list and compressed list should also be checked for this. A file that has moved out of the location a screen lists should leave that screen right away, on every screen that offers Move To.

The Documents flow in this test moves notes.txt into Kept. It then checks that the file exists at the new path and that the old file is gone, but never checks what the Documents screen still lists. PDF and APK have no Move To test at all. The gap is probably that some screens run the move and refresh the data without dropping the moved rows from the visible list. I would rather have each screen remove moved rows right after the move succeeds than depend on a manual menurefresh. The refresh test already shows that a rescan gives the right set, so the remaining issue is what the screen shows immediately after the move. The screen code still needs a look for how each adapter drops rows.

The tests should pin down the visible list right after click_ok. For Documents, only plan.doc should remain. For PDF and APK, with guide.pdf or tool.apk picked through Internal, then Documents, the list should be empty, and both files should exist under Documents/. The large-files and compressed screens get the same check: the remaining names must exclude the moved file, and in the compressed case the selection must not stay on a.zip.